The container tests for the golden chest and heavy-ore smelter refer to the player's open menu and the menu's type by names that probably do not match the game classes the test suite compiles against. Elsewhere in the same file, those classes are already reached through names like m_6915_ and f_46428_. The tests should build and run against those classes and keep checking the same behaviour: the right menu opens with the right type and position on the server, and none opens on the client.

Right now the server-side test uses the golden chest and then the smelter. Each time it casts player.containerMenu to the expected menu class and compares getType() with the registered menu from UnseenWorldModMenus. The client-side test asserts that player.containerMenu is null. The rest of the file already calls members such as m_6915_ to close the menu and uses Level.f_46428_. So these two readable names are the odd ones out. They probably fail to resolve against the player and menu classes, and that stops the whole test class from compiling. I will switch the open-menu field to f_36096_ and the menu type accessor to m_6772_, matching how the rest of the suite reaches these classes. I considered adding aliases on the classes instead, but that would give the classes two names for one thing and split the convention the other tests follow.

The assertions themselves stay as they are. On the server, each use returns SUCCESS, the open menu has the expected class and registered type, and world, entity and the -7, 12, 30 position are carried through. Closing between the two uses still goes through m_6915_. On the client, using the chest still leaves no menu open. The same renames are needed in the other suites that touch these members, such as the screen tests that read and assign the open menu, and in the entity, item and disc tests for their accessors. The whole suite should then compile together.